In the account operation instruction screen, the listener on the customer-number spinner builds its display text from two locals called str1 and str2. Those names say nothing about what they hold, which makes the formatting of txtCustomerNumber hard to follow. The variables should get names that describe their content, and the screen's behaviour should stay exactly as it is.

Inside onItemSelected, the handler reads AOI_CUSTOMER_NUMBER[position]. If the entry is not empty, it takes the first character as the number shown large. If the entry is longer than 2 characters, it adds a space and the unit word "জন" as a smaller suffix. Both pieces go into an Html.fromHtml string with font tags, and that string is set on txtCustomerNumber. The only thing wrong is readability: str1 and str2 force a reader to trace the substring and length checks to learn which piece is the number and which is the unit. I will rename them aoiCustomerNumber and aoiCustomerNumberSuffix, matching the array name and the existing comment.

This is a pure rename within one method, so I keep the conditions, the empty-string defaults, the HTML markup, the positionCustomer assignment and the label visibility change exactly as they are. Both locals are declared inside the listener method, so no other code references them and nothing else needs updating. I am not restructuring the HTML building, because that would go beyond a rename. A check should confirm that selecting the empty entry at index 0 and a normal entry give the same rendered text as before.